The dropped-item and inventory item renderer is out of step with the other item renderers. It still calls the block dispatcher, texture cache, font renderer and view-angle state under older names and types that the shared rendering API no longer uses, so it does not fit with the renderers beside it. It also picks between stacked 3D item layers and flat billboards using the third-person camera setting, not the fancy-graphics option. The wanted outcome is a renderer that uses the same rendering API as the held-item and item-stack renderers, and whose layered-versus-flat choice follows the graphics setting as its comment says.

Right now RenderItemEntity reaches its collaborators in several different ways. For "should this block item be drawn as a 3D block" it asks BlockRendererDispatcher.isSpecialRenderType, and it draws through blockRenderer.renderBlock. Textures come from two places: a static-looking viewAngles.textureRegistry with getById and load, and a RenderPassRegistry passed into the inventory methods with load and getEntry. The view yaw for billboarded items comes from viewAngles.viewYaw. The inventory entry points take a FontRenderer. The neighbouring renderers are moving to one vocabulary: an ObjectCache with getById, getTexture and bindTexture, a BlockRendererDispatcher with renderItemIn3d and renderBlockAsItem, and GlyphTextRenderer for text. This class has to use the same names or it will be the one place still on the old surface.

One of these spots is a real behaviour bug, not just naming. The branch in renderItemIcon carries the comment that fancy graphics draw stacked 3D layers and other modes draw flat quads, but it tests viewAngles.settings.thirdPerson. So the layered look depends on camera mode, not the graphics option. I'll switch the test to Minecraft.isFancyGraphics(), which is what the comment describes. The branches themselves stay as they are.

For per-instance state I'll go through this.renderManager rather than the viewAngles holder. The item texture lookup becomes renderManager.textureManager.getById, the two glint binds in the world-space path become renderManager.textureManager.bindTexture, and the billboard rotation uses renderManager.playerViewY. Taking these from the render manager the entity renderer already holds seems cleaner than keeping a separate global view object in sync. I still need to check that renderManager exposes textureManager and playerViewY under those names. In renderItemIcon the fallback sprite lookup fetches Minecraft.getRenderer().getObjectCache() and then calls getTexture where it used getEntry, matching the shape the item-stack renderer now uses.

The inventory methods renderItemInInventory, renderInInventoryGlint, renderInInventoryChecked, renderItemOverlay and renderItemOverlayText change their parameter types to GlyphTextRenderer and ObjectCache. Every load call on the registry becomes bindTexture. That covers the missing-texture bind before a 3D block icon, the default-location bind in the dyeable path, the item atlas bind and both glint binds. Because these are public signatures, every caller (GUI screens, the hotbar, container rendering and probably others) has to pass the new types. I need to find them all. I'll also confirm that the 3D-block test in renderItemInInventory keeps its current guard, which does not check instanceof BlockItem the way the world-space path does. I am not changing that here.

I'm choosing a straight rename across all call sites rather than adapter methods with the old names kept. The other renderers are being moved in the same pass, and two names for one operation make mix-ups like the third-person one easier. The renderBlockAsItem call in both the dropped-item loop and the inventory path keeps its arguments (block, damage, 1.0F), and in the inventory path colorEnabled is still set from this.colorEnabled before it and reset to true after it, so the block rendering behaviour itself should stay the same.

To test this, I'd first pin down the graphics fix. With fancy graphics on, a dropped flat item should show stacked layers in first-person and in third-person views. With fancy graphics off, it should show a single camera-facing quad in both views. Switching camera mode should no longer change the result. Beyond that, a block item whose render type qualifies should still spin as a 3D block on the ground and in the inventory. Enchanted and repairable items should still get their glint passes in both contexts. Inventory icons should bind the right atlas for blocks, items and dyeable items. Overlay text should still draw through the new text renderer type.